The color picker's result handlers in the resume activities read the chosen color and the optional extra colors using hand-typed key strings. These can silently drift from the keys the dialog library actually uses. The handlers should read the library's own result keys so that color selection keeps working reliably.

In ResumeM's onResult, a confirmed pick from the dialog tagged StaticVariables.DIALOG_TAG reads the primary color with extras.getInt("SimpleColorDialog.color"). It reads the optional array with getIntArray("SimpleColorDialog.colors"). Each extra color is then applied through a Handler, one second apart. If these literals ever differ from what SimpleColorDialog writes into the bundle, getInt quietly returns 0 and getIntArray returns null. Nothing fails loudly. The color just comes out wrong, or the extras never run. SimpleColorDialog exposes COLOR and COLORS, and one of the other activities already reads the primary color through SimpleColorDialog.COLOR. Using the library constants is therefore the consistent choice and removes the typo risk.

The same replacement is needed in ResumeN, ResumeF and ResumeL. ResumeL also compares which against -1, and that should become BUTTON_POSITIVE. Another handler checks RESULT_OK where it should check BUTTON_POSITIVE. In ResumeM the null check on the array and the delayed application stay as they are. A test should confirm that a bundle built with the library keys yields the expected primary color and the timed application of every extra color.